The context test proves that a system property overrides the location file for the IWS endpoint, but it never checks that the same precedence holds for the group settings. It still expects the group password to be the file's "from-file", so a regression where the file quietly wins for other keys would go unnoticed. The test also checks the shared class maps with only a non-empty value, so nothing shows that an empty-string value is kept, listed as a known key and kept apart from a key that was never set. The test should cover both.

Today the setup in HcmsContextTest sets only "hcms.iws.endpoint" as a system property, with a comment saying it wins over the location file's value. The first job then asserts the group name "hcms-test", password "from-file", port 5160 and the localhost member list, all coming from hcms-test.properties. So precedence is shown for exactly one key. The endpoint property is probably read by a different path than the Hazelcast group config, so one passing key says little about the rest of the config manager.

I want a second key that is also in the file and that the test already inspects: "hcms.group.password" fits. I set it to "from-system" before the context is built, clear it in teardown next to the endpoint property so later test classes do not inherit it, and change the job01 assertion to expect "from-system". I also reword the comment to the plural, since it now covers both properties. I leave the name, port and members coming from the file, so the same job checks that non-overridden keys still fall back to the file.

The uncached-class section already says "null stays apart from empty", but it exercises that only for the multi-map with an empty list. For the plain map it puts only "k" → "v". I add "blank" → "" to the same "class_map:" map, so GetKnownMapKeys must now return both "k" and "blank". The result is a set and its order is not fixed, so I compare against a HashSet built from the two names and not a singleton. Then GetMapValue for "blank" must give back "" and not null, and for "absent", a key that was never put, it must give a null value. That pins down the edge case where code turns blank strings into "missing" or the reverse.

No production code needs to change for this, and nothing else in the test has to move beyond the HashSet import. If the new assertions fail, that points at real handling in the config manager or the map getters, which would need a separate look.